The transfer screen's dependency bundle still takes a generic service locator for its feature toggles. Related screens and factories are moving to the dedicated toggle-config use case. The transfer dependencies should take and expose that toggle-config use case too, so the dependency graph stays consistent and the transfer screen can be wired with the same object as its neighbours.

Today TransferComponent3.TransferDependencies holds a ServiceLocator field, accepts it as the fourth constructor argument, and returns it from getServiceLocator(). Other dependency bundles and provider factories, such as ScreenComponent16, ScreenComponent25 and SevenProviderFactory2, are switching that slot to GetToggleConfigUseCase. If this bundle keeps ServiceLocator, whatever builds it probably can no longer supply a matching object. I will swap the type in all three places, field, constructor parameter and getter return, and import GetToggleConfigUseCase. I keep the field, parameter and getter names as serviceLocator and getServiceLocator. Renaming them would spread into every caller for no functional gain, though the leftover name is misleading and could be cleaned up later.

The constructor's parameter order stays as it is. The comment says to match arguments by type, and only the one type changes, so the other arguments are unaffected. Still to check: each place that builds TransferDependencies or calls getServiceLocator() and expects a ServiceLocator, including the generated factories for this component. A compile of the module, plus a check that the transfer screen builds with a real toggle-config instance, would confirm the wiring.